The field names in the top-up request screen are inconsistent and partly misleading. Some image buttons end in "Button" while others are abbreviated (homeB, liveB) or read like verbs or other things (logOut, postpaid). The postpaid button even shares its name with the postpaid activity class it opens. The title label is misspelled as titleLable. The mobile recharge screen has a similar problem: the button that opens the MTNL special recharge is named as if it were a DTH button. Please make these names consistent and accurate, with no change in behaviour.

Right now the activity declares its image buttons as homeB, logOut, mobileButton, dthButton, liveB, settingsButton, rechargeButton, cancelButton and postpaid, plus a TextView called titleLable. In onCreate each button is bound with findViewById to an id such as btnTopHome, btnTLogout, btnTopLive or btnTopPostPaid, and gets the activity as its click listener. onClick then compares the clicked view against these fields by reference. Nothing is wrong at runtime. The trouble is that the names don't say what the fields are, and readers have to work that out each time.

The worst case is postpaid. In onClick the branch `v == postpaid` builds `new Intent(this, postpaid.class)`. So the same identifier means an ImageButton field in one spot and an activity class in the next. Java resolves `postpaid.class` as a type, so it compiles. Still, a reader can easily think the field is being used, and a refactoring tool or a later edit could trip over the clash. Calling the field postpaidButton ends the ambiguity without touching the class. homeB, liveB and logOut get the same treatment: homeButton, liveButton and logoutButton. They then match the "Button" suffix that mobileButton, dthButton and the rest already use. titleLable becomes titleLabel.

In the mobile recharge screen, dthSpecialButton is bound to R.id.btnMtnlSpecial, and its click branch calls openRecharge("MTNLS"). The name is simply wrong, so it becomes mtnlSpecialButton in the field list, the onClick comparison and the binding. I'm keeping this to renames. I could also rename the layout ids, for example btnTLogout, to match, but those live in layout XML and possibly elsewhere, so that is a wider change than this task needs. The R.id references stay exactly as they are.

Each old name has to go everywhere it appears: the declaration, the findViewById assignment, the setOnClickListener call and every onClick comparison. In this activity, homeB and logOut each show up in two onClick branches, so both comparisons must change, or the code won't compile. That duplication is odd. The second homeB branch, which also calls finish(), can never run, because the earlier branch matches first. The second logOut branch is empty. The network check inside the liveB branch is also nested twice. I'm noting these as things to look at separately rather than folding behaviour changes into a rename. I should also search the project for any other use of these field names, though as package-private fields on an Activity they are probably only used here.

One edge case is the rename of postpaid itself. The `postpaid.class` reference in the intent must stay as written. After the rename, it is the only remaining use of that identifier in the file, and it refers to the class. The extras passed to that intent, "rtype" and "opcode", stay unchanged.

Since behaviour should not change at all, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that clicking each button still reaches the same destination. Home should open HomeActivity, logout should open Login, live should run its validation path, postpaid should start the postpaid activity with the same extras, and the MTNL special button on the mobile screen should still call openRecharge with "MTNLS". The title label should still show titleText after onCreate.